The map screen test for the "way to" flow puts the visitor at the Ancient Bridge by writing a last-known GPS fix straight into the location manager, using coordinates already in the map's GCJ-02 frame. A real GPS reports WGS-84, and AMap's location client converts that into GCJ-02 for the map. The test should feed the location the way a device would, as a live WGS-84 fix, and wait until the app has placed the user on the map. It should also not inherit location state from an earlier test.

Today the test grants ACCESS_FINE_LOCATION and calls setLastKnownLocation on the shadow LocationManager with 120.107324, 30.254667. Those are the bridge's map coordinates. Then it goes straight to tapping the "祠堂" mark. This skips the conversion a real GPS fix goes through, and it does not wait for the location to reach the screen. The app's location comes through AMap's client and is shown by the MyLocationView singleton, which probably only updates on delivered fixes and may ignore a stale last-known one.

I am switching to the raw WGS-84 position, 120.102535, 30.256946, with accuracy 5, pushed through simulateLocation. I loop until MyLocationView.getInstance().getLocationOnScreen() is non-null. On each pass I refresh the fix's time and elapsedRealtimeNanos so the client does not drop it as stale, then call later(50) so the main looper runs and I sleep 10ms between passes. A 15-second deadline asserted inside the loop makes the test fail cleanly rather than hang.

MyLocationView is a process-wide singleton, so a screen left from an earlier test could already report a position and end the loop early. So setUp calls MyLocationView.getInstance().release() right after TestSupport.reset(), matching the new menu test's setup. The test should pin down that a WGS-84 fix near the bridge ends up placed on the map, so the path from the bridge to the hall starts there. Whether release() fully clears getLocationOnScreen() is worth checking.